The navigator contracts expose the host activity as an abstract property, `activityContext`. That is awkward for the fragments and other classes that implement them, since they fetch it from their host on each call. The contracts should instead declare an explicit getter method, with the same null behaviour, so all navigators and their callers agree.

Today `ShareNavigator` declares `val activityContext: MoreActivity?`. The view models read it as a property: `ShareViewModel.loadContacts` and `ChooseContactViewModel.loadContacts` do nothing when it is null. `HelpFragment` reads `activityContext!!` in two places, on resume and at the end of its UI setup, to pass into `Utils.updateFontSizes`. A property in an interface forces implementers to override a property. The value is really looked up from the host each time, so a function states that more honestly. It probably also avoids clashes with implementers that already have, or want, a plain getter method. I am changing the contract to `fun getActivityContext(): MoreActivity?` rather than keeping the property and adding a second accessor, so there is only one way to reach the context.

Every implementer and every call site has to move together. That means `ShareNavigator`, the other navigators that declare the same member, the view models, and `HelpFragment`, which I switch to `getActivityContext()!!`. The nullability stays the same, and so does the non-null assertion in `HelpFragment`. A test should check that `loadContacts` does nothing when the getter returns null, and that it loads contacts when the getter returns an activity.